The results presenter still points at old reactive and disposable packages and calls an API method name that the other presenters no longer use. As a result it is out of step with them and probably won't compile. It should load pages for a mode exactly as it does today, but through the shared types and the current API method.

loadResults currently imports DisposableCompletableBase, Subscription and Function from app.rx packages. It also calls getCache().getApi().getResults(mode, page). The sibling presenters now subscribe with c2.b_2, take Subscription from util.disposables and Function from app.util.function. So this class probably breaks once the old packages are gone, and the same may be true of getResults, which still needs a look. The elnelin API method appears to be getElnelinResult, and I'll switch to it. I'm matching the neighbours rather than keeping a local shim, because a second subscriber type would drift. The name b_2 is unclear, but it is the type every other presenter subscribes with.

The body should stay as it is. That means the same JSON-to-List parsing, the same applySchedulers(getView()) compose, and onSuccess still calling deliverResults. The Subscription cast remains. A test should pin down that a page for a given mode and page number reaches deliverResults in parsed form, and that nothing is delivered once the view detaches.